On the exhibitor note list there are two problems. When a note is shared, its text does not come out as the user typed it. Line breaks are lost, and characters such as "<" or "&" are changed or dropped. This happens because the note is treated as markup, when only the exhibitor name actually contains markup.

Also, if the user adds a note and returns to the list, the checkbox flags no longer match the rows. The new row can fail or show the wrong state.

Shared notes should keep their exact text. Checkbox states should stay correct as notes are added, and existing checks should be kept.

Both the single-note share path and the text builder near line 283 run `Html.fromHtml` over the exhibitor name and over `note.getDetail()`. The name comes from the exhibitor data and can contain markup, so converting it is right. The note detail, though, is plain text the user wrote. Passing it through `fromHtml` folds newlines into spaces and interprets anything that looks like a tag or an entity, so the shared text differs from what was written. I'll append `note.getDetail()` as is in both places and correct the comment so it says only the name is converted. The seminar and subject branches of `createShareNote` in `NoteTabActivity` need the same treatment, so sharing from either screen behaves the same way.

The second problem is in the adapter constructor. It fills `_cboxChecked` with `false` only when the list is empty. That was meant to let checked states survive the adapter being rebuilt in `onResume`. The side effect is that once the list has entries, a rebuild with more notes adds no flags. The flags list then ends up shorter than the adapter, and reading by position for a new row goes past the end.

I don't want to clear and refill the list, because that would throw away the user's checks, which is exactly what the existing guard protects. Instead I'll loop from `_cboxChecked.size()` up to `notes.size()`, appending `false` only for the missing positions. Existing flags stay untouched, and a first build still fills every row. If the note count drops, the list is not trimmed, just as before; whether a deletion shifts flags onto the wrong rows probably still needs a look.

Tests should cover three things. First, a note containing a newline, "<" and "&" is shared verbatim, while a name with markup is still converted. Second, after a note is added and the activity resumes, the new row reads an unchecked flag without failing. Third, a box checked before the resume stays checked.